Nothing pins down how a district admin reaches a zone's pre-election report. Tests cover a zone admin opening the zone report, where it is read only, and a district admin opening the district report. There is no check that a district admin can open a zone's page, see the pre-election report card there, and land on that zone's report in fillable form. The district admin is the one who may fill the zone's report, so a regression here would silently block them. No app behaviour needs to change.

The pre-election report tests exercise ZonePreElectionReport only as PrimaryListPage starts it for a zone admin with a zoneId. In that case the filled-in view is visible and the send section is GONE. DistrictPreElectionReport is exercised as it starts for a district admin with a districtId. The route a district admin takes, from the districts tab into ZonalPage and on to that zone's report, is untested. So is the fact that the send section must be visible for them. I want a test that walks that route through the UI, not one that launches the activity directly, so the ZonalPage wiring is covered too.

The scenario restarts the fake server without pre-election report "1" via AppRun.restartServerWithout. An existing report would probably push the screen into the read-only filled view, and then the submit check would be wrong. It signs in as "9000000002", which I take to be a district admin account. It opens the districts tab, taps row 0 of recycler_view_primary and follows into the zonal page. There it asserts that pre_election_report_card is VISIBLE and clicks load_pre_election_report. It then follows the next activity.

The test should pin down three things. The activity that opens is a ZonePreElectionReport. Its "zoneId" extra is "1", which ties the tapped row to the report it opens. election_details_submit is VISIBLE, so the district admin can actually fill it. That needs a static assertTrue import and an import of com.zenretia.bottomtab.HomeActivity for the tab helper. I'll also widen the class comment to mention that ZonalPage starts the zone report for a district admin.